Several call sites in the playlist screen and nearby code use names that no longer match the project's shared helpers. The SDK's context accessor has a name that hides that it returns an application context, which must not be used for UI work. The language lookup is named after a cookie rather than the user's chosen languages. The fragment also writes playlist songs under an outdated field name. These call sites should use the current names so the code builds, reads correctly and behaves as before, with no change in what users see.

Right now the playlist fragment takes its Android context from `JioSaavnSdk.getContext()` in every background path. That covers the token content fetch, the special-list song lookup by ids, the `PlaylistUpdater.getInstance` calls, and `getPlaylistOrMix` with `getNetworkBitrate`. All of this runs off the UI thread and only needs a context for network, preferences and resources, never for inflating views. The accessor's name doesn't say that, and the shared SDK class now offers the same context under a name that states it is the non-UI application context. `PlayerQueue` and `Playlist` are moving to that name too, so this file should follow and keep the codebase consistent.

The language lookup is the second point. When the header playlist has explicit content, the fragment reads `weekly_top_songs_listid` from `ApiClient.homeData`'s `global_config`. It picks the entry keyed by the first language from `SaavnUtils.capitalizeList(...)`, lowercased. The input comes from `getLanguageCookie()`, which describes where the value is stored rather than what it is: the user's selected languages. `PlayerQueue` and `SearchFragment` also read languages from `getLanguageCookie()` and switch to `getSelectedLanguages()`, so I'm changing this one as well. The lowercase key and the `get(0)` pick stay as they are. A missing language entry still throws and lands in the surrounding catch, as the existing comment says.

The third point is the song field on `Playlist`. In two places the fragment assigns to `songList`. One is the special-list branch after `getSongsByIds`. The other is the clone path, where a cached `PagingState.playlist` is cloned and given a copy of its songs so the fragment doesn't mutate the shared object. But `Playlist` itself reads `this.songs` when it decides whether to show the loading toast. So `songs` is the real field and `songList` is probably a stale name that would either fail to build or write to something `updateSongs()` doesn't read. That still needs a check against the class, but assigning to `songs` is clearly the intent in both places.

I'm keeping this to renames and not reworking the context handling, for example by passing the fragment's own context into the worker. An activity or fragment context held by a background thread is exactly what the new accessor name warns against. `PlaylistUpdater` is a singleton, so handing it anything but an application-scoped context would be wrong anyway. A rename keeps behavior identical and lines this file up with the neighbouring ones.

For edge cases, `getNonUiAppContext()` must return the same application context `getContext()` did, or everything downstream would shift. That is worth confirming in the SDK class. The `CloneNotSupportedException` fallback still shares the cached playlist, and the `!p.isFullyLoaded()` checks before `requestPlaylistLoad` keep their conditions. Other call sites of the old names across the project also need updating, since more files change than the ones I'm touching here.

A test should check three things. First, a special list built from `contentIds` ends up with its songs readable through the playlist's normal accessors. Second, the cloned playlist in the paging-state path holds a separate song list, so changes to it leave `state.playlist` untouched. Third, the weekly-top lookup still keys on the first selected language, lowercased.